The home screen's view model no longer lines up with the cloud-phone repository it calls. Four of its requests (the container MD5 check, moving containers between groups, adding a role by name, and leaving a team) still use method names the repository no longer provides, so the module probably fails to build. The view model should call the names the repository now uses, so these home-screen actions reach the backend again. The parameters sent and the result handling for each call should stay as they are.

The view model extends BaseViewModel with CloudPhoneRepository, and each of these four actions builds a parameter map, reads the token from UserInfoManager, and passes the token, with the map through ApiClient.mapToRequestBody, to a repository method. The results are handled by a ResultsObserver of String. The repository has been renamed around its service calls. It now has leaveTeam, for example, and queryTeamUpdate wraps updateUserTeam. So the old names the view model uses (queryContainerMd5, queryContainerMove, queryRoleAdd, queryTeamLeave) probably no longer resolve.

I will change only the method each call goes to: queryPushFile for the MD5 lookup, moveContainer for the group move, queryContainerUpdate for the role add, and leaveTeam for leaving a team. I will not add adapter methods in the repository under the old names. Doing that would keep two vocabularies alive, and other screens are probably moving to the new names as well. The parameter maps (minorMd5, containerIds, roleName, teamId) and the observers stay as they are. Two of the new targets have names that do not obviously match their payloads: queryPushFile receives the MD5 check, and queryContainerUpdate receives roleName. Before relying on them, I still need to confirm which endpoint each one reaches in the repository and the service interface.

Other callers of the old repository names probably exist elsewhere in the project and need the same change. A test should check that each of the four actions reaches the intended endpoint and sends its original parameter key. It should also check that the success and error paths still reach showError and the success handler as before.